Vertical rolling animations in the character roller are broken. When a character scrolls up or down, the current glyph and its previous and next neighbours are offset using the horizontal direction component. That is zero for vertical motion, so they overlap instead of sliding. Vertical rolls should animate correctly.

In CharItem, when direction.getDy() is zero, the offset is computed from charWidth times direction.getDx(), which makes sense for horizontal motion. In the vertical branch, the offset is offset times manager.getTextHeight(), but it is multiplied by direction.getDx(). For a purely vertical direction getDx() is probably zero. That collapses drawOffset to just rollOffset. The neighbour glyphs at currentIndex + 1 and currentIndex - 1 have the same problem: they are placed at drawOffset minus or plus the text height times getDx(), so all three end up stacked in one spot. The fix is to use getDy() in all three vertical computations, so the sign follows up versus down.

I keep the horizontal branch as it is. Any diagonal direction, with both components nonzero, still takes the vertical branch and now uses dy. A test should roll a character with an up and a down direction and check that the previous and next glyphs sit exactly one text height away on opposite sides, with the sign flipping between the two directions.